The preview wrapper and the secondary-text colour are out of step with Kotlin/Compose naming. The preview composable is spelled `ecPreview`, as if it were a plain function. The design-system colour is reached through a getter-style call, written either as `getTextSecondary(colorScheme)` or as `colorScheme.getTextSecondary()`. Callers should use the wrapper as `EcPreview { ... }` and read the colour as a property, `MaterialTheme.colorScheme.textSecondary`, so that every screen follows one idiomatic style.

This OTP verification screen wraps `DefaultPreview` in `ecPreview` and colours both the hint text and the timer text with `getTextSecondary(MaterialTheme.colorScheme)`. Other screens call the same colour as `MaterialTheme.colorScheme.getTextSecondary()`, so there are two call styles for one value. A lowercase composable also breaks the usual Compose convention of capitalised names. The renamed `EcPreview` and the `textSecondary` extension property on the colour scheme probably already exist, or are being introduced, in the theme and design-system modules. I still need to check that before relying on them. I am converting call sites to those names and not adding aliases, because keeping both spellings would defeat the goal of one style.

This file needs two import changes and three call-site edits. The preview lambda and the `TextAlign.Center` settings stay exactly as they are. The same sweep covers the location-permission dialog, delivery info, MSISDN verification, map sheet, payment method and empty-cart screens. I also need to search the project for any remaining `ecPreview` or `getTextSecondary` references, including ones that use fully qualified imports. No behaviour changes, so the real check is that the project compiles and that previews still render with the same secondary colour.